The position-callback modifier node is typed against an unclear single-argument function interface, `pm3`, and checks its arguments through an equally unclear `vi4.f` helper. Neighbouring code is moving to the standard Kotlin function and null-check types, so this file no longer fits alongside it and is hard to read. The node should accept, store and look up its callback through the standard one-argument function type and the standard parameter null check, with behaviour unchanged.

Today `OnPositionedModifier` declares that it implements `pm3`. It keeps `onPositioned` as `pm3<? super Timeline, rba>` and checks it in the constructor with `vi4.f(onPositioned, "onPositioned")`. The shared key `androidx.compose.foundation.h.a_4` is typed as `zi7<pm3<Timeline, rba>>`, both in the constructor and when the node is positioned. On positioning, the node first calls its own `onPositioned.L(it)`. It then reads `m` again and, only if it is set, casts `transform(key)` to `pm3` and calls `L` on it when it is non-null. Other files are already switching `pm3` to `kotlin.jvm.functions.Function1` and `vi4.f` to `Intrinsics.checkNotNullParameter`. This file has to follow so the types line up.

I will change the implemented interface, the field, the constructor parameter, both key declarations and the cast to `Function1`, add the two imports, and swap the null check. I keep the call method name `L` as it is. I also keep the order: the node's own callback runs first, `m` is read again after it, and the ancestor's callback runs after that. The key-identity comparison that guards construction stays as well. Probably the declared type of `h.a_4` has to become `zi7<Function1<...>>` too, and that still needs a look. A test should pin down three things: a null `onPositioned` is still rejected under the name "onPositioned"; the node's own callback fires before the ancestor's; and the ancestor lookup is skipped when `m` is cleared during the first callback.